The winner screen no longer compiles against the project's shared helpers. The navigation call, the saved-state listener, the info bottom sheet model, the resource-flow callbacks and the picture dialog now take different parameter names, so every named argument this fragment passes fails to resolve. As a result the fragment cannot be part of the build or the dependency-injection graph. I want the screen to build again and behave exactly as before: the same destinations and animations for each tile, the same login-required sheet leading to authentication, the same web content loading, and the same Istanbul-buy picture dialog.

Every `nav(...)` call in WinnerFragment passes a `navAnim =` named argument, choosing FADE, FADE_WITHOUT_DESTROY, HORIZONTAL or HORIZONTAL_WITHOUT_DESTROY. The login-required path builds an `InfoMessage` with `infoMessage`, `infoMessageImage`, `alertTitle` and `actionTitle`. The content request passes `onError` and `onStopLoading`. The Istanbul-buy dialog passes `isBodyText`, `drawable`, `okButtonTitle` and `onDialogClicked`. The shared APIs now use other names for all of these: `anim` for the navigation animation, `message`/`type`/`title`/`positiveAnswer` on the info message, `onFailed`/`onLoadingFinished` for the flow callbacks, and `pictureResId`/`firstButtonText`/`onClickedPositiveButton` on the picture dialog. Kotlin named arguments must match the parameter names exactly, so none of these calls compile.

The saved-state listener has a separate problem. `NavigationUtils.useSavedStateValue(this, "actionKey") { action -> ... }` only compares `action` to a string literal, and that comparison gives the compiler nothing to infer the generic value type from. I plan to state it as `useSavedStateValue<String>`, because the action key written by the info sheet is a string.

I could switch to positional arguments, the way TaxiBSheetFragment calls `use`. At these call sites that would be fragile. `InfoMessage` and `showPictureDialog` take several arguments of the same type, so a positional mistake would still compile. I could also add overloads or aliases in the helpers that accept the old names, but that keeps two vocabularies alive. Renaming the call sites keeps them readable and consistent with IstanbulTransportationFragment, which needs the same treatment for `anim`, its direction arguments (`url`, `route`) and its analytics parameter names.

`isBodyText = true` needs care because the dialog no longer takes it. I still need to check that `showPictureDialog` renders `message` as body text by default. If it doesn't, the Istanbul-buy text could end up styled as a title. The `onClickedPositiveButton` lambda should still receive the dialog so that `dialog.cancel()` keeps working.

Some things must stay exactly as they are. The `"key_login_info_showed"` string is written as `actionKey` on the info message and read back in the saved-state listener, and the existing comment says both must change together. I am keeping both untouched. `onLoadingFinished` takes over from `onStopLoading` as `hideProgress`. I should confirm it runs after failures as well as successes, as the TaxiBSheetFragment comment says the helper's final callback does, so the progress indicator never sticks after an error. Each tile's animation choice stays the same; only the argument name changes. On the wiring side, the generated Hilt component needs `WinnerFragment` and its members injector, alongside the transportation fragments, so the fragment has to compile for the graph to build.

For verification, the main check is that the module compiles and the Hilt component generates with WinnerFragment included. After that I want to confirm by hand or with UI tests:
- Tapping TRANSPORT, CAR_PARK_VALET, CAMPAIGNS and ACCESSIBILITY opens the same destinations with the same animations.
- A logged-out user on the follow tile sees the info sheet with the correct title, message and positive button.
- Confirming that sheet continues to authentication with a fade.
- A content response with `htmlDesc` opens the web view, while an error calls `onFailed` and hides the progress indicator.
- The Istanbul-buy dialog shows its picture and body text and closes on OK.